The Showkase browser entry for the perseverance card no longer lines up with the current code. It uses the old `showkaseComposableId` parameter name and calls `OCPerseveranceCardPreview`, which appears to have been renamed. The entry needs to build again and keep showing the card preview in the browser.

This entry builds a `ShowkaseBrowserComponent`. It passes the identifier as `showkaseComposableId` and renders `OCPerseveranceCardPreview()`. The sibling entry for the empty state is moving to `componentKey` and to the shorter preview name `EmptyStatePreview`, and the landscape and night variants are moving to `CardPreview`. So this file probably breaks for the same two reasons: the named argument no longer matches the constructor, and the composable reference is stale. I keep the same key string, group, componentName and KDoc, and I change only the parameter label and the composable call. That way the browser's identity and grouping for this card stay the same. I do not rename the Kotlin val or the display strings, because the siblings keep their "OCOC..." names too.

I still need to check that `CardPreview` resolves from this package without a new import, and that no other callers still reference `OCPerseveranceCardPreview`. A test, or simply a compile and a Showkase browser check, should confirm that the "perseveranceCard" group lists `OCOCPerseveranceCard` and that it renders the card.